On the stream screen, the choice between the internal and the external player does not show its button labels. Those two labels are only kept in the set-aside file of kinds whose components are not in the build, so the built app draws nothing for them. Both labels should appear in the build, with the focused one standing out from the other, so users can tell which player they are choosing.

In the set-aside file, `invokePending` holds kinds 13 and 14 of `ComposeContentLambda2`. They are the `stream_player_internal` and `stream_player_external` labels: centred `titleMedium` text with 14.dp vertical padding, drawn in `focusedText` when the Boolean in `valueState` is true and in `outline` otherwise. This file is only a frame, and its header says so for kinds 0-2, 6, 7, 10, 12-14 and 21. Nothing in the real dispatch draws 13 or 14, which is why the player choice buttons come up blank. The labels need nothing that is missing from the build, so there is no reason to keep them aside.

I'll move both cases into the real class next to kind 15, the retry label, which follows the same focused/outline rule. I won't copy them as they are, because they have to use the names the build reads. Kinds 15 and 16 read the focused colour as `textPrimary`, so I'll use that, and the padding token should probably be `LayoutTokenDefaults.spacing.large` rather than `LayoutTokenDefaults.large`. Both of those need a check before I rely on them. Then I'll take 13 and 14 out of the aside file and out of its header comment, so the frame lists only what is still left out. A test should check that each label renders and that its colour follows the focus Boolean.